Several Robolectric test classes each keep a private copy of the same small helpers: one reads a TextView's text by id, one taps a labelled row in a list dialog, and one finds a view by its text. Those copies can drift apart and clutter each class with imports. The tests should share one version of each from the common Device test helper.

Device already has a private recursive `find(View, String)`. It returns null for any view that is not VISIBLE and otherwise looks for a text view under the root that shows exactly that text. Meanwhile ConsultDocumentsTest, ProfileTest and GroupsTest call their own unqualified `text(...)` and `pick(...)`, which is why ConsultDocumentsTest and ProfileTest import ListView, TextView and ViewGroup. I will make `find` public and give it a short doc comment. I will add `text(Activity, int)`, which casts `findViewById` to TextView and returns the text as a String. I will also add `pick(String)`. It waits for `dialog()` to be an appcompat AlertDialog, then walks its ListView comparing `String.valueOf(getItemAtPosition(i))` to the label. On a match it calls `performItemClick` with a fresh adapter view and idles the main looper. If no row matches, it throws an AssertionError naming the missing label, so a typo fails loudly instead of silently doing nothing.

I am keeping these in Device rather than a new utility class because tests already route taps, waits and dialogs through it. Each test class then switches to `Device.text` and `Device.pick` and drops its local copies and the imports they needed. Some classes probably also lean on other shared helpers that need checking. The existing flows are the tests here: closing a consult with "Patient missed" and choosing "Choose from Gallery" must still pick the right row.